The job-by-job test suite only checks that the game starts and one later job. Nothing pins down hero selection, the level intro and basic play, the mid-boss item drops, the three boss fights that lead to the pass screen, or the in-game menu. Any of these can break without a test noticing. I want each of those jobs covered against the running game: driven through real key presses where practical, with the expected screen states, scores and item effects checked. The tests must run in order on one shared game session.

At the moment the suite starts one GameCanvas in a static field and keeps it for every test. Methods run in name order (NAME_ASCENDING). Job 1 only checks that the game and splash threads are alive, that the game is the current displayable, and that a frame paints. Job 6 draws some frames. Jobs 2, 3, 4, 5 and 7 have no tests, so hero selection, the level intro and movement, item drops, bosses and the menu are never exercised.

Because the session is shared and the order is fixed, I will write the new tests as one continuous play-through, each named jobN so it runs in sequence. Job 2 presses a key on the splash and expects screenState -1. It then expects RIGHT and '4' to move menuMode between 1 and 0. After '6' and the left soft key, it expects screenState 0, heroSkin 1, level 1 and an active player. The soft and direction keys use the negative MIDP codes, so I will give them named constants at the top of the class rather than scatter magic numbers.

Job 3 presses FIRE on that screen, expects state 4 (the banner), then waits until screenState is 1 and introDone is true. Anything that changes game fields directly goes through onHost, so it runs on the same thread as the game and does not race the game loop. Inside that block I call Phone.shield(), probably so the player is not killed while I move it. From a fixed position, one RIGHT frame should add 8 to x and one '2' frame should take 8 from y. Auto-fire gets a waitFor rather than a fixed sleep. I then place an enemy with 150 points in front of a straight bullet and expect it to explode and the score to rise by at least that much. I use "at least" because other kills may land in the same frame.

Job 4 sets frame to 350 and spawnTimer to 41 so the mid-boss spawns now rather than after real play time. It must be type 1 with kind 1 or 2. Its death should drop powerItem with the same kind. Item effects are pinned through a small helper that puts an item of a given kind on the player and paints once. The helper clears bossAnimTimer first, probably because pickups are gated on it. It then asserts the item is gone. I expect kind 1 to raise powerLevel to 3 with sleepMs 300. Another kind 1 pickup should then add at least 3000 score. Kind 2 should switch weaponType to 2, with sleepMs 100 and player damage 60.

Job 5 loops over the three levels. Each pass jumps frame to 945 and checks the boss type (11, 12, 13). It waits up to 200 frames for bossActive and checks the first enemy shot type (110, 130, 155). It kills the boss through handleHit and expects the level to advance and screenState to reach 0 within 60 frames. After levels 1 and 2, FIRE and 18 frames must bring the game back to state 1 on the new level. After level 3, endTimer should be 1, which marks the pass screen.

Job 7 opens the menu with the left soft key and waits until it is the current displayable with menuOpen set. It moves to index 2 and opens the help page: mode 1, title "游戏帮助", more than three lines. The left soft key goes back to the list and the right soft key returns to the game. Reopening the menu and choosing the item above it should land on screenState -1. The exit item ends the MIDlet, so it cannot live in this ordered suite and needs its own test that runs last. A new assertFalse import covers the pickup and menuOpen checks.